Nothing checks what happens when a guest taps the enterprise tab on the flight status search screen. The login should open while the screen stays alive to receive the result, and a successful sign-in should lead on to ticket search. A regression test is wanted so this flow cannot silently break.

From a guest's point of view, tapping nav_flight_tab_enterprise on FlightInfoSearchActivity should start LoginActivity and wait for its result. The trap is a screen that calls finish() right after launching login: it would never receive the result, and the guest would end up signed in with nowhere to go. I want a test in the existing rules test class that fails the moment that happens. I'm only adding a test here, so the production flow probably already behaves this way. The test just has to stop it from drifting.

Under Robolectric, the test builds the activity, clicks the tab, and asserts that the next started intent targets LoginActivity and that isFinishing() is still false. It then signs in through the class's signIn helper and hands RESULT_OK back with receiveResult. Next it calls started(status), which is probably meant to clear intents already recorded. That helper still needs a look to confirm it. Finally it asserts that the next launch is UITicketSearch. Checking the non-finishing state directly, instead of only checking the final intent, keeps the reason for a failure clear.